The LiveData observer classes UnlockObserver, CheckInObserver and AnswerEntityObserver each declare a type parameter T that nothing uses. Every call site therefore has to pass a meaningless Any argument, which adds noise and misleads readers. These classes should be plain, non-generic observers. The lambda variable in UnlockObserver that reads as "statInfo" for a star should also be named sensibly.

UnlockObserver is declared with a type parameter T, yet it implements Observer<UnlockItemEntity> and never uses T anywhere. Callers still have to supply it: BrushTeethActivity builds it as UnlockObserver<Any>(this). CheckInObserver and AnswerEntityObserver follow the same pattern, and their construction in BrushTeethActivity and AnswerActivity also passes <Any>. The parameter only adds noise and suggests a generality these classes do not have. I am removing T from all three class declarations rather than making it meaningful, because each observer is bound to one concrete entity type and one concrete activity.

Once T is gone, every construction site that passes <Any> must drop that argument, or it will fail to compile. That means the two observe calls in BrushTeethActivity and the one in AnswerActivity. Other places may construct these observers too, and I should search for them. While in UnlockObserver, I am also renaming the let-bound newStar value from statInfo to starInfo, which is a local rename with no effect on behavior. The "startId" key passed to WebActivity stays as it is, since the receiving side probably reads it by that name. No behavior changes, so the check is that the project builds and the observers still fire as before.